`updateDocument` reports success whenever an index writer is open, even if deleting the old document or adding the new one fails. Callers such as the public index manager's update then treat failed updates as done. The method should return true only when both the delete and the add succeed.

Right now `updateDocument` checks that `mWriter` is non-null, calls `deleteDocument(uboFormQuery)` and then `addDocument(document)`, throws both boolean results away, and returns true. With a writer open, only a RuntimeException gets logged and causes a failure result. The existing comment even admits this. So if the add fails, for example because a field value is too long for a single term, the update still looks successful to its callers.

I'll keep the two separate calls, so it is still not one atomic Lucene update, and just combine their results. The delete still runs first and its result is stored. The add is called unconditionally afterward, and the method returns the add result ANDed with the delete result. I'll update the comment to say it succeeds only when both calls do. The test should show that updating an item with a 40000-character value makes `manager.update` return that item as a failure.